The shared invite card saved to the album sometimes comes out incomplete. The QR code is there, but the text, invite box or rules at the bottom can be missing. Also, if the share image fails to download, the "正在保存..." loading view never goes away and the user gets no feedback. The saved card should always be the fully drawn image, and a failed load should close the loading view and tell the user to retry.

In CreateShareImageViewUtil, the Glide target's callback draws the card onto a canvas over bitmap. It calls saveImage(activity, canvas, bitmap, onSuccessListener) right after the QR bitmap is drawn. Everything after that, including the TextPaint text, the invite box and the ruleLayout, is still being drawn on the main thread while saveImage encodes the same bitmap on an io thread. Whether the PNG holds the lower part depends on timing. The fix is to move the saveImage call to the end of that callback, after ruleLayout.draw(canvas), so the encode only starts once the whole card is drawn. I could wrap the later drawing in some sync with the save, but starting the save later is simpler and removes the race. The existing comment about the early save should go, replaced by a short note on why the save comes last.

Separately, the target only overrides onLoadCleared to hide the loading view. A failed load never reaches either callback path, so the loading view probably stays up. I'll add onLoadFailed to hide it and show the toast "保存失败，请重试". In a test, the saved PNG should have dark pixels in the rules area near the bottom. Calling create with an image URL that doesn't resolve should show that toast and leave no "正在保存..." on screen.